In the subtitle input list, there are two problems. When setupDragging runs again, a fresh drag handler is attached on top of any previous one, so drag-to-reorder can misbehave. Also, when focus is requested for a row, the soft keyboard can appear on the wrong row or on none. Dragging should behave as a single handler, and focus plus keyboard should land on the intended row.

Each call to setupDragging builds a new EpoxyTouchHelper drag setup on binding.list and throws away the result. If it is called more than once, probably on a re-setup path, the earlier ItemTouchHelper stays attached, and touch events reach several helpers. I plan to keep the helper that initDragging returns in a field. Before building a new one, I call attachToRecyclerView(null) on the old one, so only one helper is ever live. The field starts as null, and the safe call handles the first run. I still need to confirm the builder chain returns an ItemTouchHelper at the end.

In the focus path, the controller gets requestSoftInput = true and a model rebuild. The comment there says the flag is consumed by the row at requestFocusIndex, but index is never written to requestFocusIndex. The flag therefore fires against a stale or default index. Setting requestFocusIndex = index before requestModelBuild fixes this.

Tests should check two things. After repeated setup, one drag gesture moves an item exactly once. Requesting focus on row N opens the keyboard on row N.